In the homepage list, rows for orders not yet placed (isOrder "0") sometimes show the wrong label on the pay button, for example "已购买", after scrolling. Once a row has shown the purchased state, the label sticks when the row is reused. Each unordered row should always show the pay button's normal label from the layout.

In onBindViewHolder, the isOrder "0" branch only makes add_tv and go_pay_tv visible and clears pay_type. It never sets go_pay_tv's text. The nearby comment says the other branch reuses the same button as a contact action with the "已购买" label, so that branch probably changes go_pay_tv's text. Because RecyclerView reuses view holders, a holder last bound to an ordered item keeps that label when it is rebound to an unordered one. Every bind path has to set the text explicitly.

I could hardcode the pay label as a string in the adapter. I would rather read the label the layout defines at the moment the viewHolder constructor finds go_pay_tv, before any bind has touched it. I store it in a CharSequence field and restore it in the "0" branch. That way the layout stays the single source of the text and any styling, and the adapter carries no duplicate string. A test should bind a holder to an ordered item, rebind the same holder to an unordered one, and check that go_pay_tv shows the layout's label.